Screens currently obtain their ViewModels through several inconsistent vita entry points: app.vita versus vita packages, vitaOf versus vita, and VitaScope/OwnerScope versus VitaOwner. Move RoomChangeSkinUI onto the single com.farshidabz.vita API used elsewhere so view-model lookup is uniform and builds against one library.

RoomChangeSkinUI builds its RoomChangeSkinViewModel lazily through vitaOf(this).with(VitaScope.Single(this)).getViewModel, using imports from app.vita. Sibling screens like ExchangeCoinActivity, CpMemoUI, RoomChangeBackgroundUI and RoomChangeThemeUI are being moved to com.farshidabz.vita. Once that happens, this fragment's old imports probably no longer resolve. The fix is to import VitaOwner, getViewModel and vita from com.farshidabz.vita, and call vita.with(VitaOwner.Single(this)).getViewModel<RoomChangeSkinViewModel>().

I keep the Single owner tied to the fragment rather than switching to Multiple, as MeetManager does. That preserves the current per-fragment scope. The lazy initialisation stays as it is, so the adapter, which reads viewModel.buildAdapterData() on first access, still gets the model from this fragment. I need to check that the vita extension property resolves for a BaseFragment receiver, and that no other app.vita references remain in this file. A quick check should confirm that opening the skin screen still yields one RoomChangeSkinViewModel instance per fragment.